The TV watch page drives its video player and the shared audio player through member names that say nothing: a single-letter method to load a stream, short letter-and-digit fields for the thumbnail, back button, progress bar and time labels, and unlabelled static flags. The audio accessor it calls no longer matches the current RippleApi API either. The page should use the player's and RippleApi's descriptive members so it builds against them and can be read and maintained. Behaviour should stay the same, except that leaving the page should stop the shared audio player rather than release it.

Right now WatchTvFragment sets up its JZ-based player through opaque members. videoPlay loads the thumbnail into player.H0, hands the stream to player.a(url, 0, title), and, only when type is 0 and the event is both autoPlay and playable, posts a click on H0 after 1000 ms. The page-show path does the same load and always schedules the delayed click. Setup hides D0, clears JZVideoPlayer.v0, disables f, and onPlay zeroes t0 and u0. The home-only mode hides f, h_2 and i. Nothing in these names says which view or setting is meant, so each line has to be checked against the player class before it can be understood.

The player class and RippleApi now use descriptive names, so this fragment has to follow them. As far as I can tell from the other touched files, this is part of a wider rename, for example the like callbacks and ActivityRouter targets in ShortVideoView and LeftTextRightPicView. The mapping I am applying is: H0 becomes thumbImageView, a(...) becomes setUp(...), D0 becomes backButton, f becomes progressBar, h_2 and i become currentTimeTextView and totalTimeTextView, v0 becomes SAVE_PROGRESS, t0 becomes FULLSCREEN_ORIENTATION, and u0 becomes NORMAL_ORIENTATION. Reading the code again under the new names, it still makes sense. The thumbnail is what receives the auto-play click. The progress bar is disabled and hidden in home mode along with the two time labels. Saving progress is turned off. Both orientations are zeroed when playback starts.

The audio side changes from getMusicPlayer() to getPlayService(). Most calls carry over directly: play, stop and pause. The exception is the page-show path, which currently plays a blank Music and then calls release(). Releasing the shared service when this page appears looks wrong, because the same page later plays audio through it in playMusic and pauses it in the click handler. So I am using stop() there, and I am updating the comment above that block, which says "released", to say "stopped". I could have kept a release-style call if the service offered one, but a page-level show event should not tear down an object that other screens share.

Everything else stays as it is. The only thing that changes in the auto-play rules is the name of the view that gets clicked: in the videoPlay path, autoPlay and playable still gate the click, and in the page-show path the click is still unconditional. The 16:9 height is still computed with integer division. The null check on the service is still done before play in both playMusic and the page-show path. Whether the "home" argument is true still decides whether the progress bar and time labels are hidden.

One edge case matters here. The delayed runnables read player.thumbImageView when they run, not when they are posted, so the rename does not change that timing. I also need to confirm that setUp has the same argument order as a: url, then the screen mode 0, then the title array. If it does not, the title would end up in the wrong place and nothing would fail to build.

A test should check the following. Loading a VideoPlayEvent in TV mode schedules a click on the thumbnail after 1000 ms only when autoPlay and playable are both true. Page show with a stored event always schedules that click. Page show plays a blank Music on the shared service and then stops it, leaving it usable, so a later playMusic still plays. Home mode hides the progress bar and both time labels. The back button is gone and progress saving is off after setup.